The article list adapter no longer builds. It imports helpers from package locations that have since been consolidated: device settings, events, clipboard and text utilities, duration formatting and image loading. It also calls helper methods under names that no longer exist. The sibling adapters are being moved onto the consolidated helpers, and this adapter needs the same treatment. The wanted outcome is that it compiles against the shared helpers and rows look the same as before: the source label is cleaned for display, read counts are abbreviated with the "阅读" suffix, and video durations are given in milliseconds.

Right now the adapter pulls its helpers from a scattered set of packages. `DeviceConfig` comes from `common`, the two event classes from `events`, `ClipboardUtil` and `DurationFormatter` from `utils`, `ImageLoader` from `imaging`, and a separate `NumberFormatter` from `app.view`. Each row-binding branch calls `ClipboardUtil.filterText` on the source, and the three that show a read count call `NumberFormatter.formatWan` on it. The video branch calls `DurationFormatter.formatDuration` with `TimeUnit.MILLISECONDS`.

Those utilities now live in consolidated packages: `config`, `event`, `clipboard`, `util` and `image`. The other adapters are moving the same way. `ArticleElementAdapter` and `ContentCommendAdapter` switch their read-count text to `ClipboardUtil.formatCount`. `VideoManagerListAdapter2` already used `formatCount` for approve and comment counts and now uses `toDisplayText` for its publisher label. So the fix here is mostly a retargeting. I repoint the imports and adopt the shared names: `toDisplayText` for the source, `formatCount` for read numbers, and `DurationFormatter.format` for the duration. The `TimeUnit.MILLISECONDS` argument stays because the stored value is still in milliseconds.

I could keep `NumberFormatter` alive as a thin wrapper so this file barely changes. But the siblings are dropping it, and having two count formatters invites drift between list styles. Routing every count through `ClipboardUtil.formatCount` gives one place that decides how large numbers are abbreviated. The catch is that I need to confirm `formatCount` produces the same abbreviated form `formatWan` did, or these lists will visibly change. I'll read its implementation before relying on it. The same goes for `toDisplayText` versus the old `filterText`: it should do the same cleanup of the source string, and that still needs a look.

The call sites keep their existing guards. The source is only formatted when it is non-null and non-empty, and otherwise the view is hidden. The read-count guards are not uniform. The first branch checks only for non-null, while the later two also require `>= 0`, so `formatCount` may be handed a negative value from that first branch. I should check how it handles that. The duration branch still shows the view again explicitly before setting text, so recycled holders stay correct there. One cosmetic point: `clipboard.ClipboardUtil` ends up imported twice, once where `NumberFormatter` was and once in the utilities group. Java accepts a repeated identical single-type import, so this compiles, but it's worth tidying.

Beyond this file, `DeviceConfig` accessors are being renamed in the siblings. `ArticleElementAdapter` uses `isShowTimeLong`, and `VideoManagerListAdapter2` moves to `isShowDate` and `isShowReadNum`. Wherever this adapter reads `showDate`, `showReadNum` and the duration flag, those calls probably need the same names, so I'll check the constructor. `ImageLoader` from `image` and the event classes from `event` should be drop-in, but their method signatures deserve a quick compile check.

For tests, the main thing is a compile of the module with all adapters moved over. Beyond that, a unit test on `ClipboardUtil.formatCount` should pin the output at a few small and large counts so it matches what list rows showed before. Another should cover `toDisplayText` on typical source strings. A third should check that `DurationFormatter.format` with a millisecond input gives the expected minutes-and-seconds text. A small adapter binding test could also confirm that the read-count text still ends in "阅读".